Joining a duo or squad match can go wrong in two ways. First, the leader is registered and charged, but if a teammate's place is refused (for example, someone took that slot in the meantime), the app still shows the success dialog or leaves the spinner running, and the fee is kept. Second, a deposit made elsewhere while the join screen is open is lost, because the fee is taken from the balances loaded when the screen opened. A failing teammate registration should end with the fee returned and no success dialog. The fee should come off the current balance. If the profile cannot load, the user should see an error.

Today, when the leader's join succeeds, the code calls handleMatchRegistration, which fires joinUsers2, joinUsers3 and joinUsers4 depending on totalChecked. Each teammate call decides alone whether to finish. joinUsers2 shows success only when totalChecked is 2, joinUsers3 only when it is 3, and joinUsers4 always. So in a squad the fourth player's answer shows the success dialog even if the second player was refused. A refused teammate only gets a toast: the progress dialog stays up, isJoining is not reset and the fee is not returned. The success test also only checks for a body, not that response.body().success is true, so a refusal sent with HTTP 200 counts as a join.

I will replace these scattered checks with one countdown. handleMatchRegistration sets teammatesLeft to totalChecked minus one. Every teammate callback, whether success, refusal or network failure, reports to a single teammateAnswered(boolean). That method records any failure and acts only when the count reaches zero. The alternative of chaining the calls one after another would change timing and add latency. Counting answers keeps the parallel requests and still reaches one decision. When nothing failed, it dismisses the progress dialog and shows successDialog. When something failed, it calls the existing rollbackCoinDeduction with the balances from before the fee, which probably also dismisses the dialog and clears isJoining; I still need to check that. Those balances are origCoins at the moment the leader's join succeeds, so I keep them in coinsBeforeFee. By the comment I am writing, that is null for a free match. In that case there is nothing to refund, so the method only dismisses the dialog and resets isJoining. Whether the leader's own registration should also be withdrawn is a separate question that I am not taking on here.

The second problem is the stale balance. deductCoin works from depoBalance, winBalance and bonusBalance as loaded when the screen opened, so a deposit made meanwhile gets overwritten. The users/update call that comes before deductCoin can return the saved user. I will give UserResponse a user field with a getter. When the response carries a user, I refresh the three balances and totalCoin, computed as depo plus win, before calling deductCoin. If the server sends no user, the old values stay, which is no worse than today.

I am also making two smaller fixes. The join error path calls response.errorBody().string() without a null check, so I fall back to response.message() when there is no error body. And the profile-loading onFailure that takes an ApiResponse does nothing today, so I add an "Error: " toast with the throwable's message so a failed load is visible.

On edge cases: with a solo entry totalChecked is 1 and no teammate call runs, so the countdown is never used. Because the decision waits for the last answer, a refund cannot happen twice even if several teammates fail. Decrementing before the check means exactly the final answer triggers the outcome, whatever order the answers arrive in.

The tests should cover three things. A squad join where slot 5 B is taken before pressing join should produce a Refund transaction, restore the original balances, clear isJoining, hide the progress dialog and show no dialog with btnBackHome. A deposit written to the user's depoBalance after the screen opens should survive the Match Fee deduction, with the success dialog still shown. A profile load against an unreachable base URL should produce a toast starting with "Error: ".